On Android 8 and later, the network change listener gets no updates, because the listener is never stored before the early return. The listener is also passed the IP address and gateway in the slots where it expects signal bars and strength. Network changes must reach the listener on every Android version, with parameters that mean what they say.

In setListener, the static listener is assigned only after the SDK_INT >= 26 branch has returned. On newer devices, registerReceiver(context, false) runs with a null listener, so any later notification from that path has no one to call, or fails on null. I'll assign the listener first, before either registration path, so both paths see it. The pre-26 path keeps its forced notifyListener call. I haven't confirmed whether the newer path delivers an initial state; that needs a look.

The interface names its last two ints localIp and gateway, but the consumer treats them as signal bars and rssi. So I'll rename the parameters to bars and rssi. The IP and gateway are no longer passed. Neither value is known here, so 0, 0 goes in those slots, with a comment saying why. DefaultNetworkMonitor.report has to lose its ipAddress and gateway arguments to match. A test should check that on API 26+ the listener receives a change after setListener.